The validator rules under validator/config are not picked up when that folder sits in a classpath root other than the one `getResource("/")` resolves to, e.g. a test or extra resource directory. Validation rules there, such as sysdict.xml's, should load from whichever classpath root holds the folder.

Today ValidatorMapper resolves `getResource("/")`, takes its path and appends VALIDATOR_CONFIG_PATH, then lists the XML files there with getXmlFileList. That binds the config folder to whichever root the class loader returns for "/", which is probably the first classpath directory only. When the webapp or a test runs with several roots, validator/config may live elsewhere, so the rule files are never found. The fix is to ask the class loader for the config folder itself. VALIDATOR_CONFIG_PATH is built with File.separatorChar, so I convert it to '/' for a resource name. I take the URL's path directly as the directory.

If no root holds the folder, getResource returns null. I return null instead of throwing, so callers of this lookup need a check for a null mapper. A test should run a Validator against rules from validator/config/sysdict.xml. It should cover a valid record, and a record that fails both the empty-text rule and the repeat check, with the exact message.